The viewer's old accessors for the viewing grid and the window are being retired in favour of a single image-layout accessor and a context accessor. ViewerEventController still calls the old ones for repainting, error reporting and grid-element lookup. It has to move over, or it stops compiling and drifts from the rest of the viewer code.

ViewerEventController reaches into the viewer in three places. refresh() calls getViewingGrid().repaintAll(). The CAD load failure callback passes viewer.getWindow() to ErrorLogger.reportMessage. The studyUidAt helper fetches a GridElement with getViewingGrid().getElement(index). Other callers, like the MPR action and handler, are being moved to getImageLayout() for grid and series-view access and to getContext() where they used to take the session or window. This class has to follow the same pattern. Otherwise it depends on accessors that are going away.

The mapping is direct. refresh() becomes getImageLayout().repaintArea(). Error reports take getContext(). Element lookup becomes getImageLayout().getGridElement(index). I am not adding a compatibility shim on the viewer, because that would keep two parallel APIs alive. Three things still need a look: that repaintArea() repaints the whole layout as repaintAll() did, that getGridElement keeps the same index meaning, and that ErrorLogger accepts the context type. The empty-SeriesKey check that returns null stays as it is. A test should confirm that refresh repaints every cell, and that studyUidAt still returns null for an empty element.